The reading screen's helper classes (the pager touch listener, the page-change listener, the pager adapter, the feedback close listener and the reload listener) each keep a reference to the reading activity in a field called `this$0`. The name is unclear and reads badly. It says nothing about what the field holds, and it makes the touch-zone and chapter-navigation logic hard to follow. I want that field to have a plain, descriptive name in every one of these helpers, so the code reads naturally. Tap, swipe and page-selection behaviour must stay exactly the same.

ReadPagerTouchListener holds the GuGuBookReadActivity in a final field named `this$0` and reaches through it for everything. On a tap it splits `viewPager.getWidth()` into thirds: left calls previousPage, middle calls showSettingView(true) when settingView is non-null, not showing, and curBook exists, and otherwise nextPage. During a move it checks curChapter and the 10px swipe threshold, then calls previousChapter on item 0 or nextChapter on the last adapter item. None of that logic is wrong. The trouble is that every line carries `this.this$0.`, which hides what is being accessed and makes an already dense condition harder to read.

The constructor parameter is already called `activity`, so I'll rename the field to `activity` too and keep the `this.activity = activity` assignment. I considered a longer name like `readActivity`, or making the helpers inner classes so the reference disappears altogether. Moving them inside the activity would be a much larger structural change, though, and these helpers are package-private classes that reach package-visible members such as viewPager, settingView, curChapter and curBook. A straight rename keeps the scope small and the behaviour identical.

The same field name appears in ReadPageChangeListener, BookPagerAdapter, FeedbackPageCloseListener and BookInfoReloadListener. I'll rename it in all of them so the helpers stay consistent. Any other class that uses `this$0` probably needs the same treatment, and I should search the package to make sure no outside code reads the field under its old name. The field is final and package-private, so the compiler will catch any reference I miss. I'm leaving the third-width integer division, the 10px threshold and the early `return z` paths untouched.

A test would pin down the tap zones. It would send a down/up pair in the left third, the middle third and the right third of the pager width. It should assert that the left tap calls previousPage, the right tap calls nextPage, and the middle tap opens settings only when settingView is present and hidden and a book is loaded. A second test would assert that a horizontal move past 10px on the first page triggers previousChapter, and the same move the other way on the last page triggers nextChapter.